The method on LoginConfig that tells which login type a request runs is named canLoginWithHelper, yet it returns an int that callers switch on and compare against values such as 2 and 4. The name reads like a yes/no check and misleads anyone reading the login request code. Please rename it so the name says what it returns, and update all callers.

Right now LoginConfig.canLoginWithHelper() just returns getLoginType(), and its doc comment already calls it "the login type the request runs". In SdkLoginRequest the value is switched on in showRequestError, showRequestWarning, showRequestResult and showRequestStart. Case 2 reports the username/password login events. The value is also compared to 4 when deciding whether to call host.onQtError(true) after an error. Whenever I read this code, "canLoginWithHelper" suggests a boolean predicate, so "switch on it" and "== 4" look wrong at first glance, even though they aren't. That mismatch is the whole problem.

I'm renaming it to getRequestLoginType(), which follows the getter convention and matches the comment. One option is to have callers use getLoginType() directly and delete the wrapper. I'd rather keep a separate accessor, because the comment frames it as the helper's choice of how to log in, which may later diverge from the raw login type. Behavior must not change: same return value, same case labels, same comparisons. Every call site in SdkLoginRequest needs updating. Other classes probably call the old name too, so I'll search the project for any remaining references before building, since a missed one is a compile error rather than a silent bug. A test only needs to pin down that getRequestLoginType() returns the same value as getLoginType().